In the `Util` helpers, `checkNULL`, `fixDJdate` and `parse` all call their only argument `arg1`. The name says nothing about what is expected: a string to test for emptiness, a short date to pad with a year prefix, or a JSON payload to turn into a `BaseJson`. Callers and their Javadoc are harder to read because of it. Each parameter should get a meaningful name, and behaviour must stay exactly as it is.

Each of these three static methods takes one `String` named `arg1`, and the Javadoc `@param` tags repeat that name. I'll call them `str` in `checkNULL`, `date` in `fixDJdate` and `json` in `parse`, matching what each one does. `checkNULL` returns true for null, the literal "null" or an empty string. `fixDJdate` puts "200" in front of a 3-character value and "20" in front of a 4-character one. Every other length comes back unchanged. `parse` builds a `JSONObject` and maps status "200" to "true". I rename the parameter everywhere it appears in each body and update the `@param` tag to match. I don't touch the logic or the existing comments.

A parameter name is not part of a Java method's signature, so callers need no change and overload resolution is not affected. The one risk is missing a spot inside a body, which would stop compilation, so I rename in full and don't leave mixed names. Local names also need a check. `parse` already has `obj` and `baseJson`, and neither clashes with `json`, though I should check the rest of `parse` for any later local called `json`. No new tests are needed because behaviour does not change. If tests already exist, they should keep covering the null/"null"/empty cases, the 3-, 4- and other-length date inputs, and the status mapping in `parse`.